When a playlist load fails without throwing an exception, the manager's stored status stays LOADING, so callers cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Separately, a cancelled playlist expansion still goes on into the normal completion path after it has reported cancellation, and it should stop there.

In the loading routine, the cache branch sets FRESH when a playlist comes back, and thrown errors such as FileNotFoundException map to NOT_FOUND and so on. If playlistCache reports a failure without throwing, though, nothing touches the status, and it stays LOADING. The trailing comment even describes this as expected behaviour. I'll add an else-if on playlistCache.isFailed() that sets ERROR_LOADING. I'll also narrow the comment so it says LOADING only remains when the load is cancelled. I'm placing the check in the same if-chain rather than after the try block, so it can't overwrite a status that a catch or the success branch has already set.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else probably still runs, and it could overwrite that status or broadcast a second outcome. An early return stops it. Tests should check two things: a cache that fails silently leaves the status at ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one broadcast.